On the train detail screen, the collect/uncollect star can pick the wrong endpoint, show the wrong toast or flip the icon the wrong way when responses arrive late or taps overlap. Each tap should act on the state the user saw when they tapped: call add or remove to match, and report and update the icon for that call. The ticket detail screen has the same fault and needs the same fix.

Right now the click handler starts a SafeThread that reads the `left` field on the worker to choose between addCollection and removeCollection. The success and failure Runnables posted through runOnUiThread read `left` again to pick the toast and decide whether to set `suzhouTrainDao.collection` and flip the icon. The existing comment assumes `left` still holds its pre-request value at both points. That holds only while a single request is in flight. If another request's success callback runs first, `left` has already changed. The callback then reports the wrong result and flips the icon and flag in the wrong direction. The worker also reads a field that the UI thread writes, with nothing ordering those accesses.

I capture `left` into a final local, `requested`, on the UI thread at tap time. The worker and both callbacks use it, so one request keeps one meaning from start to finish. The UI callbacks still assign `left` as before. A local final is the smallest change, and the anonymous classes can capture it directly. I update the comments to match. SuzhouTicketDetailActivity has the same pattern and gets the same edit. A test should mock HttpUtils and fire overlapping taps with delayed responses. It should check that each response's toast and icon flip match the endpoint that request called, and that a failure leaves the icon unchanged.